AdManager no longer compiles against the cache manager it drives. The manager's entry points for configuring ad classes, starting Unity and passing the user's consent choice are probably named differently now, as other call sites have been moved onto renamed analytics and logger methods. Ad setup, Unity startup and consent handling should work again with unchanged behaviour.

Today AdManager calls three methods on GameContext.cacheManager. applyAdConfig calls configure with cacheCountEnabled and adClasses. The spot-name check calls initUnity when spotNames contains "unity" or "unityVideo". setCacheCountEnabled forwards its boolean to the manager's own setCacheCountEnabled. GdprManager.applyConsentToAds feeds the personalisation consent into AdManager.setCacheCountEnabled, so that boolean really is GDPR consent. I will point each call at the manager's current names: registerAdProviders, initOptionalSdks and setGdprConsent. I will pass the same arguments and keep the same gating, and I should still confirm that those methods exist with matching signatures. I am not renaming AdManager.setCacheCountEnabled itself, because GdprManager calls it by that name.

The try/catch stays as it is. AdManager.cacheCountEnabled is set only if the manager call does not throw. I am also adding a public static isATStarted flag next to isInitDone. It defaults to false, and I still need to check where it gets set and read. A test should check three things: the consent boolean reaches setGdprConsent unchanged, optional SDK init runs only for the unity spot names, and applyAdConfig passes cacheCountEnabled and adClasses through.